The app talks to the Dorsalin marketing SDK through a helper whose methods are named inconsistently across call sites, with updateToken, updatePushToken and setPushToken all meaning the same thing. App start-up should use one consistent, clearly named set of calls for initialising the SDK and reporting the push token.

At start-up, InitApplicationUseCase launches a coroutine that calls dorsalinUtils.setTrackingEnabled(false). In the HMS branch it reads isInitialized as a property and then calls setPushToken with the Huawei token, or with an empty string when notifications are disabled, and true for the Huawei flag. Other callers reach the same idea through updateToken and updatePushToken. I am moving every caller to one interface. There, initialisation is init(isDebug), the check is the function isInitialized(), and any token report goes through trackPushToken(token, isHuawei). So this file switches to init(false), isInitialized() and trackPushToken. PushServiceHandler, IdentifyUserUseCase and the notifications handler need the same rename.

I am not just adding aliases, because several names for the same call are what causes the confusion. The init argument changes meaning from "tracking enabled" to "is debug". I still need to check that init(false) in the implementation covers what setTrackingEnabled(false) used to do at start-up. I am keeping the empty-string fallback. The interface says a null or blank token unsubscribes the device, so a disabled state still clears the token. A test should check three things. init is called with false. trackPushToken receives a blank token and true when notifications are disabled. No token is sent while isInitialized() returns false.